Keyboard event tags and handler message codes are raw numbers (28, 256–263) scattered across the keyboard handler, the activity, and the video fragments. Senders and receivers must agree on values nobody can search for or read. These codes should be named in one place, with behaviour unchanged.

Right now the activity's keyboard-event switch branches on literal 28, 259 and 260. KbHandle posts events tagged with the same literals (259, 260, 261, 262), and PlayFragment posts 256. VideoDisplayFragment uses 257, 258 and 263 as message.what values for its VDHandler and also switches on 256 and 259. The only thing tying a producer to its consumer is a matching number, so a typo or renumbering on one side silently breaks the path.

I'll give each code a name in Constants, for example MSG_PRINT, MSG_INPUT_NUM_VALUE, MSG_ADDRESS_KEY, MSG_INQUIRE_KEY, MSG_ADD_BT, MSG_EDIT_BT, MSG_REPLAY and PLAY_WIN_ID. I'll reuse KbHandle.KEY_BACK for 28, but I need to confirm it really equals 28. Every sender and every switch has to move together, and PlayFragment needs the Constants import. The names must be compile-time constants or the case labels won't compile, and no two cases in the same switch may share a value. Tests should confirm that each tag still reaches its old branch. For example, an event tagged MSG_INPUT_NUM_VALUE should still update the input display, and the 256 play event should still reach updateWindow.